On the catalogue inventory batch screen, the cells of a listed book sometimes read "null" where a field has no value. Empty fields should show blank instead. Staff read these screens, and the tests should catch this so it does not come back.

The batch test opens CatalogueInventoryActivity and waits for "共 1 册". It then clicks the last cell of the first row and waits for "共 0 册". Nothing looks at what the cells say. So if a missing value is turned into a string as is, the word "null" reaches the screen and the test still passes. The screen code that fills the cells probably joins fields without a null check, and that still needs a look. The related test changes elsewhere add the same "no null" guard on printed labels, so this looks like one theme across screens.

I will have the test walk every child of the first row's cells. For each one it finds the info_tv TextView and asserts that the text does not contain "null". Some cells, such as the clickable delete cell, may have no info_tv, so a missing view must be skipped rather than failed. The check goes before the click, while the row is still there. It should pin down that no visible cell text has "null", then leave the removal check as it is.